The reminder item list screen still talks to list items through their old member names: theme application, label setting, icon setting and the selected item's index. The list item component now uses one shared set of names, and the other list screens are moving to it. This screen should build against that API and keep its behaviour unchanged: timed "(hh:mm) title" labels, the category icon, and opening the selected reminder.

This screen builds one list item per reminder. For icon types 1 and 8 it themes the item and relabels it with the start time as "(hh:mm) title". Type 9 gets the same treatment with the due time. Any reminder with a positive category then gets "/i/i_re.png" as its icon, even if it already has a timed label. On selection it reads `getSelectedItem().index`, indexes `items` with it and opens a `ModeScreen` for that `Reminder`. The list item component has probably renamed these members. Its key field now looks to be `itemKind`: the other screens use it where they used `id` or `appState`'s `selectedIndex`. So the old calls here no longer match. I could keep the old names as aliases on the list item. But two names for one key invites drift, and every other screen is converging on one vocabulary, so I am moving this one too.

The mapping is the part I need to check. The comment says the item's key was set to its position in `items` during `setupView`. I must confirm that the constructor argument that now fills `itemKind` is still that position, or selection would open the wrong reminder. I also keep theming ahead of setting the text, since the text is probably laid out with that font. A test should select the item at position n and assert that the `ModeScreen` gets `items[n]`. It should also check the labels for types 1, 8 and 9, and that a positive category still overrides the icon after a timed label.